The feedback screen's market click handler builds its intent from a raw action string and a bare integer flag. It needs a comment to explain the flag. Readers should see the named Android constants instead, matching the cleanup of magic numbers across the other activities.

Right now FeedbackMarketClickListener's onClick pauses the current activity. It formats the appirator market URL with the package name and builds an Intent from the literal string "android.intent.action.VIEW". It then adds the flag 268435456, with a comment saying that number is FLAG_ACTIVITY_NEW_TASK, starts the activity and finishes. Nothing is broken. The literals are just opaque, and the comment only exists to decode them. The same kind of cleanup is happening elsewhere: MotionEvent.ACTION_UP, View.GONE and View.VISIBLE, Configuration.ORIENTATION_LANDSCAPE, and MATCH_PARENT are replacing raw numbers.

I'll switch to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Both resolve to exactly these values, so behaviour stays identical and the explanatory comment can go. Both constants live on Intent, which the file already uses, so no import is needed. I'm keeping the format-string comment because it still explains something. A test only has to pin down that the launched intent has action VIEW, carries the NEW_TASK flag, and points at the formatted market URI.